When startTrackRTCStats is called several times in quick succession, more than one RTC stats collector can end up running, which duplicates reporting and leaves stale jobs alive. Only the most recent collector should run, and stats gathering should stay off the main thread.

Right now startTrackRTCStats launches its outer coroutine on Dispatchers.Default. That coroutine cancels trackRtcStatsJob, nulls it, and assigns the new collector. Because Default is a thread pool, two calls close together can run this read-cancel-assign sequence on different threads at once. One call can then overwrite the field after the other has checked it, and a collector survives with nothing left referencing it. The field is plain shared state with no lock.

Rather than adding a mutex or an atomic reference, I'll let the outer launch use viewModelScope's own dispatcher, which is probably the main dispatcher. That serialises the bookkeeping on one thread. Only the child collector is moved onto Dispatchers.Default, combined with generalExceptionHandler, so the heavy trackRtcStats work still stays off main. The child is still launched from the outer coroutine, so it stays inside viewModelScope.

The small-lesson view model gets the same change using Dispatchers.IO and authExceptionHandler. The trailing start() call is harmless because launch already starts the job by default. A test should call startTrackRTCStats twice and check that the first job is cancelled, exactly one job stays active, and the collector runs off the main thread.